The dialogs keep their callback in fields with numbered names. In the time duration picker it is `listener3`, and in the wheel size settings dialog it is `listener4`. These names say nothing about what the field holds. That makes the classes harder to read and to search, and it invites mix-ups between dialogs. Each field should carry a name that states its purpose, and the dialogs' behaviour should not change.

In `TimeDurationPickerDialog`, the `Listener` reference lives in `listener3`. `setListener` assigns it. `show` reads it twice: once to fire `onCancel` before the pickers are built, and once in the confirm handler to call `onConfirm` with the `secondsChanged` flag. `reset` nulls it alongside the three pickers. `WheelSizeSettings` follows the same pattern with `listener4`. There, `setListener` assigns it, `reset` clears it before clearing the table data, and the positive button calls `apply(model)` through it. The numeric suffixes carry no meaning, so I rename the fields to `durationListener` and `wheelSizeListener`. These names match each dialog's purpose and its listener type.

I rename the private fields rather than add accessors or a shared base-class field. Each dialog has its own listener type with different callbacks. Keeping the field private and local means nothing outside the class has to change. The `setListener` signatures stay the same, so callers are unaffected. The change is purely mechanical. Every read, write and null check moves to the new name, and the order of calls in `show` and `reset` stays exactly as it is. Any reflection or string-based access to the old names would probably break, so that still needs a look. Existing tests of confirm, cancel and apply callbacks should keep passing unchanged. They should pin down that the callbacks still fire after `setListener` and stop firing after `reset`.